The creation-draft repository no longer builds against the rest of the app. The current user, the Supabase client and the table-name helper are now reached through different modules. The page cache is no longer generic. The CreationDraft model has renamed fields. The sibling creation and story repositories are being moved onto the same shared pieces.

This repository needs the same update, so drafts can again be fetched, created, updated and deleted. Behaviour must stay as it is today:
- Every query is limited to the signed-in user.
- A missing login fails with the same message.
- The cached "creationDraft" page stays in step with the server.

Right now every method in this repository takes the user id from AuthProvider.get(this).instance.currentUserOrNull.value?.userId. When that is null it calls error("用戶未登录") inside runCatching, so a missing login turns into a failed Result before any query runs. It builds table names with toTableName from the remote package, and it filters with the function form, eq(CreationDraft::authorId, currentUserId). The draft cache is typed as PageCache<CreationDraft>, so the removal and replacement lambdas read it.id and it.creationId directly. None of that lines up with the shared code any more. The client and the case helper now live under app.social (SupabaseClients.supabase, CaseUtils.toTableName). PageCache has lost its type parameter. The model's fields are named differently.

For the user, I'll follow what CreationRepository is moving to: authRepository().authInfoFlow.value?.id. The `?: error("用戶未登录")` fallback stays, so the failure message is unchanged. I'll switch the filters to the infix `CreationDraft::id eq id` form, which the other repositories already use. That way there is one filter style across the data layer. I'm not keeping a local adapter that wraps the old calls.

PageCache is no longer generic, so its entries come back untyped. I could give this repository its own typed cache. But CreationRepository keeps its sections in the same untyped PageCache and casts on access. That shared cache type is probably what the UI layer expects. So I'll cast with (it as CreationDraft) in the three places the cache is read: the indexOfFirst in the update path and the two removeAll calls. Those casts hold only because the "creationDraft" entry contains nothing but drafts, which the doc comment on draftCache already suggests. If anything else lands under that key, the cast throws. That is worth checking wherever the cache is filled.

The insert path builds a CreationDraft from its arguments, and the constructor names have changed:
- type becomes creationType
- draftData becomes contentJson
- isLike becomes allowComment
- isSingle becomes isShareChatStory
- squareName becomes creationId

I'll keep the function's own parameter names as they are, so callers don't have to change. Only the constructor mapping moves. I'm least certain about the mapping of squareName onto creationId. Since fetchDraftByStoryId and deleteCreationDraft both key on creationId, it probably fits, but the caller still needs a look. The stray StoryUpdate.Companion expression does no harm, and I'll leave it.

Outside this file, CreationRepository.deleteCreation should call deleteCreationDraft(id) on this repository, and that is being updated alongside. The two delete methods have to keep their different keys. deleteCreationDraft filters and evicts by creationId. deleteStoryDraft filters and evicts by draft id. The cache eviction must use the same key as the server filter in each, or cache and server drift apart. Every query also has to keep its authorId filter, which is what confines reads, updates and deletes to the current user's own rows.

Tests should pin down a few things:
- With no signed-in user, each method returns a failure carrying "用戶未登录" and sends no request.
- An update with no changed fields fails on the require message and sends no request.
- A successful update replaces the matching entry in the cached page. A draft that isn't in the page leaves the cache untouched and still returns the server result.
- Each delete removes only the entries whose creationId, or id for deleteStoryDraft, matches.
- An inserted draft serialises with the renamed field names.